The settings screen holds throwaway locals that are used exactly once: the version string and the page codes "1" and "2" set for About Us and Privacy Policy. They add noise and no clarity. Along with similar clutter elsewhere in the app, these should be inlined. Behaviour must not change.

In PRD_Settings, the version block reads pInfo.versionName into a local `version` and then passes that local to settings_version_txt.setText. About_us puts "1" into a local `AboutUs` and assigns it to COMMON_PAGE. Privacy_policy does the same with "2" through `Privacy_Policy`. Each local is used once and says nothing the literal does not. The fix is to pass pInfo.versionName directly and assign "1" and "2" straight to COMMON_PAGE. Both handlers still start Common_Pages_Activity right after the assignment, so the order stays the same.

I considered named constants for the page codes. That only pays off if Common_Pages_Activity shares them, and that is a bigger change than this cleanup, so I'm keeping the literals. The NameNotFoundException catch stays as it is. The same kind of tidying applies elsewhere: an unused local token read in the splash screen, duplicated progress-hiding calls, and redundant string concatenation and toString. A test should check that the version text still shows versionName, and that each button sets COMMON_PAGE to its code before the activity opens.